The voice-evaluation keyboards and the video action bar each add a listener to the shared permission observer when they are built, and never take it off. Views that leave the screen stay referenced by the observer and keep receiving permission results. A view off its window should stop listening, and listen again when it returns.

Today the constructor of HwEnVoxEvalKeyBoard passes an anonymous PermissionRequestListener to permissionService.getObserver().addListener and keeps no reference to it. Because nothing holds the listener, it can never be removed. The observer is shared, so every keyboard ever built stays reachable through it and still reacts to permission callbacks. The waitingPermission flag only controls when the settings dialog appears; it does not stop the callback from running. VoxEvalKeyBoard has the same pattern, and VideoActionBarView needs the same treatment. VideoActionBarView probably already keeps its listener in a permissionListener field, which still needs a look.

I keep the constructor registration and store the listener in a field. I add it in onAttachedToWindow and remove it in onDetachedFromWindow. This ties the listener to the window lifecycle, so a detached and reattached view works again without being rebuilt. The first attach comes right after construction, when the listener is already registered, so addListener probably has to ignore a listener it already holds. I need to confirm that, or the first attach leaves a duplicate that a single detach will not clear. A test should build all three views, note the observer's listener count, then add and remove each view from a content root and expect three fewer listeners. Reattaching all three should bring the count back to the original.